The view-binding classes and several views and adapters look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The project needs every one of these lookups to reference `R.id`, so that the IDs resolve against the generated resource class. This covers the gift-level upgrade binding and the other places that use the same pattern.

Right now the bind method in FragmentGiftLevelUpgradeBinding sets `id` from `R.ViewIds.btn_i_know`, `gift_level_star`, `gift_pic`, `next_level_tv` and `tv_upgrade` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first miss. The lookup logic is sound. The problem is the class it reads IDs from: Android's generated resource class exposes view IDs as `R.id`, and the same `R.ViewIds` prefix shows up in other bindings, in LiveMiniPlayerView's click handler and in the preview adapters' view holders.

The fix is to swap the qualifier to `R.id` at every site and leave the rest alone. The names, the lookup order, the casts and the break-on-first-miss reporting all stay as they are. Adding a `ViewIds` alias class would only keep the odd name alive, so a direct rename is cleaner. Afterwards I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these views still names that ID in the error.